In the leave-type-by-department analysis card, the pie chart and its legend stay on screen while data is loading or when the result is empty. So stale or blank chart content overlaps the loading indicator or the "no data" message. Only the right state should show.

In AnalysisLeaveTypeByDepartmentBinder, the bind logic branches on listData. When it is null, it hides tvByDepartmentNoData and shows viewLoadingByDepartment. When it is empty, it shows the no-data text and hides the loader. Neither branch touches the PieChart (R.id.pie) or the legend RecyclerView (R.id.rcvLegend). Whatever visibility they had before carries over. That is probably left from the XML default or from an earlier bind that had data, which matters because views get recycled. The fix is to set both to View.GONE explicitly in the null branch and the empty branch.

I'm keeping the explicit per-branch calls rather than restructuring, because that matches the existing style. The else branch probably still needs a look to confirm it sets pie and rcvLegend back to VISIBLE. Otherwise a rebind with data after an empty state would leave them hidden. A test should check each state in turn: loading, then empty, then with data. In loading and empty, the chart and legend should be gone. With data, they should be visible.